The callback on the injector's init-listener interface is still called onInjectorInitialized, which doesn't match how implementers elsewhere now talk about initialization. Implementers should be notified through onComponentInitialized, so that the callback name is consistent across the codebase and easier to recognize.

Right now Injector keeps a static listeners list and an initialized flag. When a final initialization happens, it sets the flag and calls onInjectorInitialized on a copy of the listeners. addInjectorInitListener also calls it at once if the injector is already initialized. The need is only a name change. The callback should be onComponentInitialized, and behaviour stays the same. I'm renaming the single method on InjectorInitListener rather than adding a second method or a default bridge. That keeps one clear contract, and with a two-method interface a stale implementation could quietly stop being called.

Both call sites inside Injector have to switch: the loop over the copied list and the immediate call for late registrants. Every class that implements InjectorInitListener, including anonymous classes and lambdas, probably needs its override renamed too, so I still need to search the project for them. A test should check two things under the new name: listeners registered before final initialization are notified exactly once, and a listener added after initialization is notified right away.